Two setup problems need fixing. A blank line in a scenario briefing's introduction is not shown as its own empty line, because two newlines in a row throw the word wrapping out of step. Separately, when a human team has no unit left to equip or deploy, for example the RESCUERS in two-player THE RESCUE, setup should move on to the next human team instead of leaving play stuck on that team.

BriefingPanel splits Briefing[1] with a StringTokenizer that returns its delimiters. Each loop step takes one token as the word and the next as its delimiter. That only holds while words and delimiters alternate. With "FIRST\n\nLAST", the second "\n" is taken as a word and "LAST" as its delimiter, so the blank line never becomes its own line. My fix: when the token picked up as a word is itself a space or newline, treat it as an empty word followed by that delimiter, and read no further token. This keeps the pairing in step without rewriting the layout loop. Empty words also add no width of their own in the width check, though the check still counts one space after them. The same loop appears twice, once where the image height is measured and once where the text is drawn. Both must change together, or the drawing will not match the measured height. To test this, I set the text to one newline and then to two, open the briefing each time, and assert that the private imageHeight grows.

The deploy hand-off fix sits in setup code elsewhere. Its test picks THE RESCUE for two players and clears EQUIPPABLE and DEPLOYABLE on the three RESCUERS. It then runs EquipTeamsAndDeploy and expects the setup thread to be waiting for input again, still alive, with the first entry of obGamePositionData at 1. That is probably the next team's index.